Saving the live-room share card as a long image is unreliable. The heights of the card's parts are only filled in later, so the card can be drawn with heights still at 0. When an image has not loaded yet, drawing can crash instead of stopping cleanly. The save listener fires on a background thread, so callers cannot safely touch the UI from it. The QR code is also placed off-centre whenever its view is not square. I want the saved image to be built from real sizes, skipped cleanly when an image is missing, reported on the main thread, and the QR code centred.

Right now each child view's width is read straight from getMeasuredWidth, but its height is only set inside a Runnable posted to that view. Until the message queue runs those Runnables, heightTop, heightHead, heightName, heightLive, heightLiveTime, heightQr and heightMethod all stay 0. The drawing relies on downloadAllImage sleeping 500 ms on a worker thread and hoping the posts have run by then. That thread then calls draw() directly, so all bitmap work, and both listener callbacks, happen off the main thread.

The guard in draw is `widthTop > 0 || heightTop > 0`. That is too loose. A measured width alone lets drawing go ahead while heightTop is still 0, and it says nothing about the other parts. An image that has not loaded measures 0 high, and createBitmap throws on a zero height. So a missing avatar or QR code means an exception rather than a clean stop.

My first step is to fill each height from getMeasuredHeight at the same moment the width is read, right after the layout is measured. That makes the values usable at once. I keep the posted Runnables, which probably re-read the height once the view has been laid out, so a later, more accurate value still overwrites the early one. I considered dropping the Runnables entirely, but they cost nothing and cover the case where the measured value changes after layout.

Second, the worker thread still waits, but it no longer draws. It posts draw() to a Handler on the main looper. Drawing view bitmaps belongs on the UI thread, and the listener then fires on the main thread, so callers can update the UI directly. I am not replacing the sleep with real image-load callbacks here. That would mean changing how images are loaded elsewhere, so the 500 ms wait stays as it is. I update the method's doc comment so it says drawing and the listener now run on the main thread.

Third, the guard becomes `heightTop > 0 && heightHead > 0 && heightQr > 0`. These three are the image views, the background, the anchor avatar and the QR code, and they are the ones that measure 0 when their image has not arrived. If any of them is 0, drawing stops and neither callback fires, the same quiet behaviour as before but now applied to every image. The text views are not part of this check. Whether one of them could also end up 0 high still needs a look. Finally, the QR bitmap's horizontal offset uses heightQr today, which only centres it when the view is square. I change it to `(longPictureWidth - widthQr) / 2`, matching how the other items are placed.

A test should check four things. The listener is invoked on the main looper. A missing avatar or QR image leads to no callback and no exception. The saved picture uses the measured heights, not zeros. A non-square QR view ends up horizontally centred in the output.